When a page inside the in-app browser asks to change the title bar through the jsbridge, nothing happens. It may ask to set the left and right button text, colour the right button, hide or show it, or paint the bar's background. The browser screen accepts these calls and throws them away, and the right-button callback never reaches the page. Hall pages depend on this for things like a "Share" button, so the title bar has to follow what the page asks for. Tapping the right button must answer the page through the callback name the page supplied.

Today BrowserActivity implements the title-bar side of the web UI interface with empty bodies. setBackgroundColor, setTitleBgColor, setTitleBarTextColor, resetTitleBarTextColor, setLeftButton and setRightButton do nothing, and getRightText and getRightImage return null. Any jsbridge "ui" call from the page is parsed and then dropped. The activity already extends IphoneTitleBarActivity, which has setTitleBarBackgroundColor, setTitleBarColor, setLeftText, setLeftListener, setRightButton(title, color), setRightTvVisbility, setRightListener, getRightBtn and getRightImg, plus mTitleBar.resetTitleColor. The simplest fix is to forward each callback to those helpers rather than build a second title bar.

I also want to rename the setLeftButton and setRightButton parameters to what callers actually pass. The left button gets its text, and the right button gets callback, title, color, hidden flag and two ids. The left text should only be set when it is non-empty, so an empty title keeps the default label while the listener is still installed. The right button shows or hides from !isHidden. The click listener supplied by the bridge is what sends the callback back to the page, so it has to be attached, not ignored.

For the test I'll drive the page the same way the existing hall tests do. The helpers engine, call and answers in LiveHallTest become public so the sample test in the livesdk package can reuse them. The test sends setTitleButtons with a left "Close" and a red right "Share" that has callback onShare, then setTitleBgColor with 65280. It checks the button texts, that the right text colour is Color.RED, that the right button is visible, and that the common_title background is a ColorDrawable of Color.GREEN. Last, it clicks the right button and expects the page's last loaded URL to mention onShare.